The parsed result of the TASS device's SDF_InternalDecrypt_ECC should give clean fields: DeviceName should equal the plain name with no padding left for callers to trim, and IssuerName should be returned and correct. Also, the PKCS#8 bytes made from an RSA private key that the card generates should load as a valid key in Bouncy Castle and be the same key as the card's public key. Certificate signing with held keys depends on this.

The TASS decrypt test trims DeviceName before comparing it, which suggests the parsed value may still carry padding from its fixed-width field. It never checks IssuerName at all. I want the test to take both names exactly as returned. The SDF_InternalDecrypt_ECC parser probably needs to cut each name at its padding the same way it already does for the other fields. I also need to check that the test payload puts "Issuer" and "Device" at the offsets the parser reads, as the ZAYK test does.

The RSA key-pair test only confirms that the public key from SDF_GenerateKeyPair_RSA has a 2048-bit modulus. STANDARDDSUtil.RSArefPrivateKeyTobyte is never exercised. The card stores its RSA fields as unsigned big-endian bytes. If the converter turns them into integers with the signed constructor, a field whose top bit is set becomes negative, and the PKCS#8 then fails to load or describes a different key. The conversion probably needs to read every field as unsigned. The SW utility needs the same fix, and its test gets a matching check.

The test should load the PKCS#8 with KeyFactory for "RSA" under the "BC" provider and cast the result to RSAPrivateCrtKey. It should assert that the modulus equals the public key's modulus and that the private exponent equals new BigInteger(1, pri.d). For TASS the whole d array is used, unlike the SW test, which slices bytes 256 to 512. That assertion needs a BigInteger import. I still need to check whether PKCS8EncodedKeySpec and RSAPrivateCrtKey are already imported in this file.